The generated frame classes for each screen, Screen77$frame among them, dispatch calls to the owning screen through the `$main` field. In several dispatch cases the code first copies `$main` into a local `screen` variable that is used exactly once, and only after the argument cast has been checked. The copy adds noise and makes these cases read differently from their neighbours, which call `$main` directly. I want these cases to call `$main` directly, like the rest of the class, with exactly the same behaviour and the same WrongType errors. The other screen frame classes should be made consistent the same way.

Right now, in the one-argument dispatcher, cases 2, 5 and 7 each begin with `Screen77 screen = $main;`. Then they cast `arg1` to a `Bundle` or a `Symbol`, throwing `WrongType` with the operation name and argument index if the cast fails, and finally call `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `screen`. The two-argument dispatcher does the same in cases 4, 5 and 8 for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. Cases 15 and 16 follow the same pattern for `dispatchEvent` and `dispatchGenericEvent`, after casting up to four arguments. Nothing else reads `screen`; each case uses it once, at the call.

No behaviour is broken here. The need is readability and consistency. The alias takes its value before the casts run, and the call reads through it afterwards. If `$main` could be reassigned in between, inlining could in theory change which object receives the call. Nothing in these cases writes to `$main`, and the casts and `WrongType` construction don't touch it, so reading the field at the call site gives the same receiver. I'll still check quickly that no code in the class reassigns `$main`. The other cases in these frame classes already call the screen directly, for example `getSimpleName` and `addToFormDoAfterCreation`. In the other frame classes that I'm changing the same way, such as Screen80, Screen18 and Screen32, those direct calls go through `this.$main`.

I could go further and pull each cast-then-call into a shared helper. The cases differ in target type, operation name and argument index for `WrongType`, and the per-case shape is what the rest of these classes use. A helper would be a bigger change than the aim calls for. So I'll just drop the local and write `$main.` at the call. I'll keep the cast blocks, the `result = ...; break;` structure of this class, the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`, and the `Values.empty` results for the void calls.

The edge cases to keep intact are the error paths. The order of checks must stay the same: each argument is cast in turn, and a failed cast throws `WrongType` naming the same procedure and index before the screen is called at all. With the local gone, a failed cast still throws before `$main` is used. The boxed booleans must still be the shared constants, because some callers may compare them by identity. Case 5 exists in both dispatchers, with one and two arguments, and both need the same edit.

The same `Screen… screen = this.$main;` pattern appears in the other screen frame classes, and probably in more than the ones I'm looking at. I'll apply the identical edit in each one, using `this.$main` where that file already writes it that way. I won't touch unrelated cases.

For tests, a dispatch test per frame class would pin this down. Calling the one- and two-argument procedures with correctly typed arguments should reach the screen's method and return `Values.empty`, the looked-up value, or `Boolean.TRUE`/`Boolean.FALSE` as the same instances. Passing a non-`Symbol` or non-`Bundle` should still raise `WrongType` with the same procedure name and argument index as before.